The OTA update flow shows a progress dialog while the new APK downloads and installs, but the code that drives it is hard to follow and fragile. The dialog is held as a plain dialog and cast back at each step, and every step goes through small, oddly named helpers. Progress reports also come from the download work and may touch the dialog off the main thread. Progress updates should always reach the dialog on the main thread, and each step (failure, success, native installer, error) should plainly close or update the dialog, skipping it when there is none.

Right now `dialogOta` is declared as a plain `Dialog?`, even though `criarDialogoProgresso` always builds a `DialogAtualizacaoOta`. Its declared return type is just `Dialog`, so the concrete type is lost and each step has to get it back with `as? DialogAtualizacaoOta`. After the cast, the work goes to helpers named `progressoApkBaixado`, `fecharDialogo3`, `fecharDialogo5`, `fecharDialogo7` and `progressoFinal9`. Why the names are numbered is unclear, and the call site doesn't tell me what each one does. The "Instalar agora" callback also routes through `fecharDialogo7` rather than just closing the dialog it is handed.

The real functional worry is `atualizarProgresso`. It is called with a percentage while the APK downloads, and the download probably runs off the main thread, given the surrounding `withContext(Dispatchers.Main)` usage. If the progress call reaches the dialog's views directly from that thread, Android will reject it. Nothing at the call site makes it clear which thread is in play.

I'll carry the concrete type all the way through. `dialogOta` will use `DialogAtualizacaoOta?`, and `criarDialogoProgresso` will return `DialogAtualizacaoOta`. Every helper will take that type and call `dismiss()` or `atualizarProgresso` directly with a safe call, so the casts disappear. For progress, I'll post the update to the main looper through a `Handler`. I'll do that rather than switch `atualizarProgresso` into a suspending `withContext(Dispatchers.Main)` call. The progress function is a plain function called from inside the download loop. Making it suspend would spread the change into the download code and make each chunk wait on the UI thread. A fire-and-forget post keeps the download moving, and the dialog catches up.

There are some edge cases. A null dialog (a non-Activity context, or a finishing Activity) must be a no-op everywhere, and the safe calls handle that. Posted updates run later, so a progress post could land after the dialog has already been dismissed by a failure or success path. I need to check that `DialogAtualizacaoOta.atualizarProgresso` tolerates being called on a dismissed dialog. If it doesn't, I'll guard on `isShowing` there. `mostrarInstaladorNativo` sets 100% directly without posting, so it assumes its caller is already on the main thread. That needs a look at the call site. There is also a minor ordering point: a late-posted partial percentage could in principle overwrite the 100. The dismiss-based paths don't care about this. Creating a new `Handler` on every progress call is cheap enough, but I could hoist it if the download reports very often.

Beyond this file, `DialogAtualizacaoOta` has to expose `atualizarProgresso` and `dismiss` in the form I'm calling them. The `android.app.Dialog` import goes away, and `Handler` and `Looper` are imported. The numbered helper functions may become unused once nothing calls them, so I should search for other callers before deleting them. Any other call sites that pass a plain `Dialog` into these helpers will need updating to the concrete type.

A test should pin down a few things. A progress report issued off the main thread reaches the dialog only after the main looper runs; under Robolectric that means idling the main looper. Every helper accepts null without throwing. The failure, error, shell-success and installer-success paths each leave the dialog dismissed. The native-installer path shows 100%. The "Instalar agora" action closes the dialog after launching the system installer.